The routine that updates attachment note counts prepares several JDBC statements (three count lookups, one update, and a per-class object id query) and never closes them. They stay open until the connection itself is closed, which can hold cursors and database resources for as long as the connection is pooled or reused, and repeated runs can pile them up. Every statement this routine prepares should be released when it finishes, whether it succeeds or fails. A failure while releasing them must not hide the original error or stop auto-commit from being restored.

Right now the routine saves the connection's auto-commit setting and turns it off. It then prepares gol, gph, txd and update as locals inside the try block, and prepares an objects statement for each class name, which it runs to get a ResultSet. The catch turns any Throwable into failed(conn, t), and the finally only restores auto-commit. Nothing ever calls close on the statements. Because they are declared inside the try, the finally block cannot reach them, so I can't just add cleanup there as things stand.

I'll move the five declarations above the try and start them as null. Then they are in scope in the finally, and a statement that was never prepared, because an earlier prepareStatement threw, is simply skipped. I'll add a small static helper that checks for null, calls close, and ignores any Throwable. That matches how the code already treats cleanup failures during rollback: an error while closing shouldn't replace the exception failed builds, and it shouldn't skip closing the remaining statements or restoring auto-commit. The closes run before auto-commit is restored. Closing a statement should also close its ResultSet, so rs is covered as well. A single try-with-resources doesn't fit well here because objects is created again for each class name.

That reuse is the edge case I need to check. The finally only sees the last objects statement. I still need to look at the loop body to confirm that each earlier one is closed before objects is reassigned. A test should run the routine with at least two class names and check that every prepared statement ends up closed, both on success and when a query throws partway through. It should also check that the original error is the one that propagates and that auto-commit is back to its saved value.